The multiplayer scene's names mislead readers. The field that tracks the last applied remote event is called a "time", but it holds an event sequence number. The health overlay is called a "world view". The event-type checks compare against the bare numbers 40 and 41, so nobody can tell which is a paddle hit and which is a barrier hit. The client scene has the same problems. Readers need names and constants that say what the values mean, so the event-replay logic can be reviewed and kept in step between the two scenes. Behaviour must not change.

In `MultiplayerGame`, `lastEventTime` starts at 0 and is reset to 0 on reset. When remote events are replayed, an event is applied only if `next.sequence > lastEventTime`. After it is applied, the field takes `next.sequence`. So the field has never held a time. It is the high-water mark of applied event sequence numbers. The name suggests comparing against timestamps, and it sits next to `remoteStamp`, which probably is time-like. That invites mixing the two up. I'm renaming it `lastEventSeq` and fixing the comment that mentions it.

`worldView` is a `HealthHud`. It is built from `state`, added as an actor, updated each frame, and drawn after `setOrthographic`. So it is screen-space overlay, not a view of the world. The world is `world`, a `GameScene`, and having `world` next to `worldView` reads as if one renders the other. `hud` matches the type and what the field does. I'm changing the field declaration, the construction, `addActor`, `update` and `draw` together.

The event-type literals matter most. In the replay loop, types 40 and 41 both mirror the ball into our frame: x becomes 800-x, z is flipped, and the x and z velocities change sign. Then 41 causes a `reflect` and takes 10 from `rightTrajectory.health`, while 40 calls `onPaddleHit`. That tells me 40 is the paddle hit and 41 the barrier hit. I'll compare against named constants on `GameEvent`, `PADDLE_HIT` and `BARRIER_HIT`, holding those values. I considered a local constant in each scene, but `GameEvent` owns the `type` field and `GameClientScene` does the same checks. A single definition keeps the sender and both receivers agreeing. The values must stay 40 and 41 exactly, because they go over the wire. Anything that builds these events should probably use the same constants, and I still need to check the code that creates them.

`GameClientScene` carries the same confusion, so I'm changing it alongside. Its `lastEventTime` becomes `lastEventSeq`, and its `fieldRenderer` becomes `hud`. `lastRoundTime` becomes `lastAckedTick`, since it stores `info.tickB` from an update. The "meter" fields become `messageStrip`, `slideState` and `slideTarget`. That matches `MultiplayerGame`'s `messageStrip` and its comment about the strip sliding toward a target. Its literal 40/41 checks switch to the same constants.

None of this changes behaviour. The comparisons stay `>`, the reset still sets the field to 0, and the mirroring arithmetic and the health decrement of 10 stay as they are. The one thing to watch is a leftover reference after a rename, which the compiler will catch because these are private fields. I'll also search for any reflection or string use of the old names, though that seems unlikely.

A test should check that a barrier-hit event mirrors the ball, calls `reflect`, and lowers right health by 10, and that a paddle-hit event calls `onPaddleHit`. It should also check that an event whose sequence is at or below the last applied one is skipped when resent. Another test should assert that `PADDLE_HIT` equals 40 and `BARRIER_HIT` equals 41, so the wire values can't drift.